The menu activity's setup code casts every `findViewById` result to `ImageView` by hand. The casts are noisy, and lint flags them as redundant because the generic `findViewById` already returns the declared field type. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same. The same cleanup is wanted across the other screens that do this, so the codebase reads consistently.

In `onCreate`, MenuScene looks up ten views: `daroodTajView`, `fiveStarView`, `nightModeView`, `moreAppView` and the rest. Each result is wrapped in an `(ImageView)` cast before assignment. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. If a layout id pointed at a non-ImageView, the failure would still be a ClassCastException at runtime, with or without the cast. So dropping the casts changes only readability. The fields probably keep their `ImageView` declarations, which is what lets inference work, and the `setOnClickListener` wiring that follows is left untouched.

I am doing the same thing in More_FeatureClass for its darood image views and in Night_ModeRead for the FloatingActionMenu and FloatingActionButton lookups. That keeps the three activities consistent rather than fixing one screen and leaving lint warnings in the others. One thing to confirm is that compileSdk and the support or AppCompat library are recent enough to provide the generic signature, since without it these lines would not compile. Nothing to test beyond compilation and a quick launch of each screen. Each view should still resolve and respond to taps, and no new test is needed because the runtime behaviour is identical.